The content-model code in CModel, ContentModel and ElementModel still picks content-model kinds with bare integers: 1 for EMPTY, 2 for ANY, 3 for mixed (#PCDATA). Output formats are picked the same way, with 0 for DTD and 1 for schema. Readers have to keep checking comments to learn what each number means, and it is easy to pass the wrong one. I want every such place to use the named values from Constants so the intent reads directly. Behaviour must not change, and tests should follow the same style.

CModel currently indexes Constants.contentModelTypeString with literal 1, 2 and 3. getEmptyModel uses 1, getAnyModel uses 2, and the mixed branch and the #PCDATA collapse check use 3. getCModel(int) also branches on the raw type numbers, and its Javadoc spells out "1 for EMPTY, 2 for ANY, 3 for PCDATA". ContentModel keeps an int contentModelType that starts at 0 and compares it against 1, 2 and 3, and its comment adds 4 for element content. The fix is to use Constants.EMPTY, ANY and MIXED everywhere these numbers stand for content-model kinds. Constants.UNSET covers the initial value and MODEL_GROUP is named for element content. Constants.DTD and XML_SCHEMA replace the format indices in ElementModel's printHead and printFoot.

I am keeping the parallel int-plus-string-table design instead of switching to an enum. The int type still flows through setContentModelType, the switch in createExamplesFromStringArray, and getCModel(int). The string array is also compared by identity: getUserObject() == contentModelTypeString[...]. An enum would mean a much larger change across files. With named ints the behaviour stays identical, but only if the constant values line up with the existing array slots. I still need to confirm in Constants that EMPTY, ANY and MIXED equal 1, 2 and 3, and that DTD and XML_SCHEMA equal 0 and 1. The identity comparison only keeps working because the same array element is used on both sides.

While I'm in these files I will also drop some nearby noise: redundant casts, unused Vectors, a stray getConstraints() call, and an unclear class$ helper that String.class replaces. The AttributeModel test should pass Constants.DTD as well. Tests should confirm that getCModel returns the same leaf strings for each type and null for any other type, and that DTD and schema output are unchanged.